The online lyric fetch test keeps its own copy of the whitelisted player's package name. It also has its own code for building a playing media session and for polling the lyric notification, and all of it duplicates what the main lyric service test already does. The two copies can drift apart. The poll loops already differ: one waits 100 tries and the other 250. The online fetch test should reuse the main test's setup and waiting logic so there is one definition to maintain. It should also keep the longer wait, since network-backed loads need it.

Right now OnlineLyricFetchTest declares its own PLAYER constant, "com.example.player". Its play helper builds a MediaSession controller, sets the package name, fills in title, artist, a 180 000 ms duration and any extra metadata pairs, and sets a PLAYING state at 1 s. It then registers the controller with the shadow MediaSessionManager. It also has its own shownLine, which reads EXTRA_TITLE from notification 2002, and its own poll loop. LiveLyricServiceTest has almost the same code, but all of it is private, and its loop stops after 100 iterations where the online test allows 250.

The cause is that the helpers are private to LiveLyricServiceTest, so the online test copied them. I'll open them up at package level in LiveLyricServiceTest instead of creating a separate helper class. Both tests already live side by side, and the existing test is the natural owner. PLAYER loses its private modifier. The session-building half of play splits into a static playingSession(Context, title, artist, extra...). The service start stays in the instance play method, because the online test starts its own ServiceController, tracks it in a list for teardown, and needs the controller rather than just the service. shownLine and shownLineOnceChangedFrom get static Context-taking versions. The instance wrappers stay, so the existing test bodies don't change.

One edge case is the wait bound. The shared loop has to use the larger limit of 250 iterations of 20 ms. The online test goes through MockWebServer and the background load can take longer, so the shorter limit could make it flaky. The only cost for the local-only test is a longer worst-case wait before a failure. In the online test, play keeps building and connecting the service and only delegates session creation. The whitelist setup refers to LiveLyricServiceTest.PLAYER, so both tests agree on the package. shownLineOnceChangedFrom stays as a one-line delegate, so call sites don't change. Once the copies are gone, the online test's imports of MediaController, MediaMetadata, PlaybackState, SystemClock, Notification, NotificationManager and Looper are probably unused and need a look.

No new behaviour needs testing. What has to be shown is that both suites still pass with the shared helpers. The online test should still see the fetched lyric appear in notification 2002 and the .lrc cache file written. The existing service test should still see its status-text transitions.